The elder list's refresh action doubles as sign-out. It should clear the signed-in session, reset the list screen to its initial state and call back into the app so the user is taken to the logged-out flow. Nothing in the elder list job tests covers this path today, so a regression in sign-out (a session left active, stale list data kept, or no logged-out callback) would go unnoticed. I want a test that exercises this flow end to end through the view model.

The existing tests in ElderListJobTest sign in, build an ElderListViewModel on the home gateway, send intents such as SortChanged and wait with idleUntil for the state to settle. None of them sends RefreshIntent, and none binds the navigation and session-action callbacks. The list's refresh, which is probably PagedViewModel.refresh underneath, is the sign-out path. It is meant to clear the session, reset the state and call onLoggedOut. That path is currently untested.

The callbacks are only delivered while bindActions is running, so the test has to collect them. I launch bindActions in a CoroutineScope on Dispatchers.Main, passing an ElderWorkbenchNavigation whose three handlers do nothing and an ElderWorkbenchSessionActions whose second handler sets a loggedOut flag. The callback wrappers come from c9.a_2, c9.c_2 and c9.e_2. Their names are unclear, but they are what the constructors expect. Next I send RefreshIntent and wait with idleUntil until the flag flips, then cancel the collector so it does not leak into other tests. I rely on idleUntil rather than a fixed sleep because the sign-out is probably asynchronous.

The test should pin down three outcomes. The logged-out callback fires. sessionManager.sessionState goes back to AuthStatus.EMPTY. The view model's state equals a fresh ElderWorkbenchUiState(), so no filters or loaded page remain. This needs new imports for AuthStatus, the two workbench types, RefreshIntent, and the coroutine scope, dispatcher and launch helpers. No production code changes are needed.